The storage-failure handler still reaches the host activity through the fragment's old `mainActivity` accessor. The other enhance and storage handlers are moving to `mainActivity3`. This path should use the same accessor, so its failure analytics and failure logging keep reaching the activity.

Right now `handleStorageFailure` logs the error with `logValue`. It then calls `fragment.mainActivity?.logAnalyticsEvent` twice, once with "storage_api_fail" and once with "storage_api_fail_$statusCode", both with `true`. Last, it calls `logStorageFailure(result)` on the same accessor. The sibling code is switching to `fragment.mainActivity3`: `handleStorageSuccess`, `EnhanceSuccessCallback`, `EnhanceResultHandler` and `EldeRoResultCallback`. If this file stays on the old name, it is the odd one out. Depending on how the fragment exposes the two names, it may not even build.

I could keep both names, for example an alias on the fragment. That would leave two ways to reach the activity, and it is easy to forget to remove the alias later. So I only repoint these three call sites. Event names, arguments and the `?.` calls stay as they are, so a null activity still skips all three calls. It is worth checking the project for any remaining `mainActivity` uses on the fragment. A test should fail a storage call with a status code against a stub activity. It should check that both events fire and that `logStorageFailure` receives the result. It should also check that a null activity causes no crash.